The poi handler no longer compiles against the current map marker and menu action APIs. Its `TextButton` selection flag and its `MapMarker` click, drag, long-press and drag-end callbacks still use older parameter names. Other asset handlers are moving to one naming scheme, and the poi handler needs to match so the project builds and reads the same everywhere.

Right now `getEditActions` builds the move `TextButton` with `pressed = isMovingOn`. The poi marker factory passes its callbacks as `onMarkerClickAction`, `onDraggedAction`, `onMarkerLongPressAction` and `onDragEndedAction`. The shared `TextButton` and `MapMarker` types are being settled on one set of names: `isSelected` for the toggle state, and `onClickListener`, `onDragListener`, `onLongPressListener` and `onDragEndListener` for the marker callbacks. The cell tower, line, polygon, marker-position and simple-asset handlers are being moved to those same names. So the fix here is to rename the named arguments only. The lambda bodies stay exactly as they are, including the poi lookup by `marker.guid`, the direct-at-poi path and the skipped-click fallback. I am not adding adapters or keeping the old names as aliases, because that would keep two vocabularies alive.

I still need a look at whether `onLongPressListener` really exists on `MapMarker`. None of the other handlers pass a long press, so I can't confirm the name from them. I also want to make sure no positional arguments move around. A test should check that clicking, dragging, long-pressing and ending a drag on a poi marker still reach `onPoiClickSkipped`/`directAtPoiAction`, `onPoiDrag`, `onPoiLongPress` and `onPoiDragEnd`. It should also check that the move button's selected state follows `isMovingOn`.